The status editor's font-switching listeners load typefaces through two different in-project helpers, FontCompat.getFont and an unclearly named f_2.a. Font loading should go through one standard, well-known library path so the behaviour is consistent and easier to maintain.

In StoreWishesListener, mode 1 casts the target to StatusEditActivity and sets the gotu typeface on statusTextView using FontCompat.getFont from the res package. Sibling listeners do the same for fonts such as modak, teko and ranga. Others, like the laila, amita and biryani handlers, call f_2.a from e0 instead. Two helpers that probably do the same thing make the code harder to follow. AndroidX already provides ResourcesCompat.getFont with the same (Context, font id) shape, so I'm switching every call site to it rather than settling on one of the project helpers.

Here that means swapping the import and the one call. Mode 1 still changes only the typeface, and the other modes stay as they are. Every other listener that uses either helper needs the same edit. After that, I still need to check whether FontCompat and f_2 have any callers left before removing them. A test should pin down that mode 1 sets statusTextView's typeface to the gotu font, and that text, size and colour don't change.